The fund notification screen misbehaves whenever the first notification group in the server reply is empty, or when the reply has no groups. With no groups at all the screen crashes instead of showing the no-data text. When the first group is empty but others have items, tapping another group header shows no rows, and the select-all checkbox does nothing for any group. The screen should handle empty replies and empty first groups gracefully: show the no-data message, list rows for whichever group is tapped, and let select-all work on the group shown.

Right now the reply handler builds list_header and then does a first fill that mirrors a tap on header 0. It reads list_header.get(0) straight away, and the comment above it even says the reply must contain at least one group. That assumption is what breaks an empty reply: get(0) on an empty list throws, so the user gets a crash instead of txt_nodata_noti. The minimal fix is to test list_header.isEmpty() before touching index 0 and let the existing else branch, which hides recyclerView and shows the no-data text, handle it.

The second problem is the layout manager. The only place a LinearLayoutManager is attached is inside the first-fill branch, which runs only when group 0 has items. The header-tap handler builds a new NotiAlertAdapter and calls setAdapter on recyclerView, relying on a manager already being there. If group 0 was empty, no manager was ever set, and a RecyclerView without one lays out nothing, so tapped groups appear blank. I could move the manager setup above the branch so it always runs once, but the tap handler is its own path and I would rather it not depend on what the first fill did. So in the tap handler I set a LinearLayoutManager only when getLayoutManager() returns null. That keeps the existing manager, and its scroll state, on the normal path and fixes the empty-first-group path. I also update the comment in the first fill so it no longer says the manager is set only there.

The third problem is the select-all toggle. checkAllBoxes gets its listener only inside the same non-empty branch, so with an empty first group it never gets one, and switching to a populated group later does not help. I move the listener out of the branch so it is attached after every reply. Since it reads the fields list and adapter, it still acts on whatever group is currently shown, which is the behaviour the old comment described.

Moving it out raises an edge case: if the reply had no groups, or group 0 was empty, adapter may never have been assigned on this screen, so adapter.getItemCount() could throw. I fold an adapter != null check into the loop condition. With no adapter or zero rows the loop body is skipped and only status flips, which matches how the existing code already behaves for zero rows. I leave that flip alone; changing the toggle semantics is outside this fix.

Nothing else in the handler needs to change: the per-row construction of NotiAlertData, the click listener on the adapter and the visibility toggles stay as they are. Whether adapter can be stale from a previous reply when a new one comes in probably deserves a look, but it is not what is being fixed here.

A test should cover three replies: no groups, where the no-data text shows and nothing crashes, including tapping select-all; an empty first group followed by a tap on a populated header, where rows appear and select-all checks them; and a normal reply, where behaviour is unchanged and the layout manager is not replaced on later taps.